The room music tests (I1–I3) cover starting music, sound effects and the music library, but not what happens when a member who is playing music loses her seat. If the owner takes her off the mic, her music should stop, nothing should stay loaded as the mixing file, and her microphone should be muted, since she is no longer on a seat. That needs a test. The room test classes also borrow list-layout and view-finding helpers from each other, so a test breaks whenever a sibling class changes. Those helpers belong with the shared room setup.

MusicJobsTest extends RoomJobTest. It lays out its RecyclerViews by calling GiftJobsTest.layout, a package-private static helper that lives in the gift tests. GameJobsTest owns a similar find helper, and RedPacketJobsTest also reaches into GiftJobsTest.layout. The shared base knows how to enter a room, read back the texts this phone sent to the room's chat, and look up a shown fragment. I'm renaming the base to InRoomJobTest and moving layout and find into it as protected helpers. Every room test then inherits them, and the sibling classes no longer depend on each other. GiftJobsTest, GameJobsTest, RedPacketJobsTest and MusicJobsTest all switch their parent. The GiftJobsTest.layout calls in MusicJobsTest become plain layout.

The missing behaviour is I1's edge case. A seated member plays her own music, and then the owner removes her from the mic. I could drive this through a second session acting as the owner, but the tests run as a single phone. What the member's phone actually sees is the room's "seats changed" message followed by a reload of the seats. GameJobsTest already fakes that message by hand when a sponsor publishes. I want one helper for it, probably roomChanged in the base, so the game test and the new music test send the same thing. The new test edits the fake server's stored room 10001 so that seat 2 no longer holds her, calls roomChanged, and lets the app react as it would in real use.

The setup is 糖糖 (10003) entering room 10001 on seat 2. LitePal is cleared first and one song, 小幸运, is stored, so "my music" has exactly one track. She opens the music dialog and taps imgStop. From the assertion that follows, that tap starts playback, even though the id reads like a stop. I first assert that audio mixing is playing, so the later check really shows a change and not a player that never started.

The reaction comes after a reload from the server, so I await the end of playback instead of asserting straight away. Then I check that getAudioMixingFile is null, so no track is left loaded, and that isLocalAudioMuted is true. Losing the seat should silence her voice as well as her music. Finally I call music.releaseMusic, so the RtcEngine state doesn't carry into later tests in the same run.

The test fixes three outcomes for a member taken off the mic: playback stops, the mixing file is cleared, and the local mic is muted. The existing gift, game and red-packet tests still need to run against the renamed base, to confirm the moved helpers behave exactly as before.